The "My" tab test only checks that a logged-in user's hub shows their name, points and phone number. Nothing covers what happens when that user taps the anchor entry without already having the anchor role. That user should be sent to the H5 application form, opened in the web view, with their mobile number and the anchor type in the URL. Without a test, a regression in this flow would go unnoticed.

PersonalTest logs in and then waits, through HostSupport.until, for the decor view's text to contain "小珍" and "2500". It then asserts that the phone 13800000001 appears. The test stops there, so clicking zhuboTv, the tab's entry to becoming an anchor, is never exercised. The stub user probably has no anchor role. In that case the app should start DayUrlActivity carrying a flag_url that points to the role application page. I'll extend the same test after the hub loads rather than write a new one, because login and the loaded state are already set up there.

The launch may happen after an asynchronous role check against the backend. So I'll poll with HostSupport.until until shadowOf(main).peekNextStartedActivity() is non-null, then take the intent with HostSupport.nextStarted(). peek does not consume the intent, so nextStarted should still return it; I need to confirm that helper pops the next started activity. I'll assert two things: the component class is DayUrlActivity, and the URL contains "pages/role/add?mobile=13800000001&type=2". I'm checking a substring and not the full URL so the test doesn't depend on the H5 host. The new code needs imports for Intent, DayUrlActivity and the static shadowOf.